Amounts in hand histories that end with a trailing period are parsed wrongly. Stripping the dot also removes the last digit, so "12." becomes 1 and "5." parses "" and falls into the exception path. Amounts with a trailing period should keep all their digits.

In both amount-parsing spots of EightPokerImport, the code checks newAmountStr.endsWith(".") and then takes substring(0, length() - 2). That cuts two characters, the dot plus the digit before it. So a value such as "150." turns into "15" instead of "150". A one-digit value like "5." turns into an empty string, and Float.parseFloat then throws into the catch block. The intent is clearly to drop only the trailing period, so the fix is length() - 1 in both places. The space removal and the float parsing stay as they are.

The same off-by-one appears in WinamaxImport's amount handling and in OngameImport's reduct parsing. I'll correct those too, so every room handles a trailing dot the same way. A test should check that "150." parses to 150, "5." parses to 5, and that amounts without a trailing dot are unchanged.